When an UPDATE sets the state or status of CRM records along with other columns, only the state change takes effect in the UPDATE ... SELECT path. Other non-key columns in the same statement are silently ignored. Separately, a WHERE clause on the Id column is accepted with any comparison operator, even though an update can only target a record by Id equality. The wanted outcome: every column in such an update is applied before the state change, and an update whose Id condition is anything other than "=" is rejected with the existing "The Id must be specified in an update." error.

In the single-record update paths, the code takes the WHERE clause's left side as a ColumnReference and the right side as a ConstantTreeContext. It then checks only that the named attribute exists on the entity metadata and is a key. The operator is never inspected, so "id <> 'x'" or "id > 'x'" passes the check and the constant is used as if it identified the record. I'll add a check that opr.getOperator() equals "=" to the same condition in each of the three places, so they all throw the existing "The Id must be specified in an update." exception. I reuse that message rather than inventing a new one. It isn't perfectly worded for a wrong operator, but callers probably already handle that error.

In the UPDATE-SELECT path, when the batch carries a state change, the loop calls populateStatusBatch with the full columns table and nothing else. As far as I can tell, populateStatusBatch builds only state/status requests, which is why other columns get dropped. I could have made populateStatusBatch also emit ordinary Update requests. But populateBatch already builds Update requests from a column table, and processResponses already consumes results, so it's simpler to reuse them. Doing the field update first also matches the order users expect: an inactive record may refuse further edits, so the fields must go in before the state changes.

Before the loop, I'll copy columns into a separate Hashtable and remove idMapWith, CrmConstants.stateCode and CrmConstants.statusCode. What remains are the "other" columns. For each batch, if that set is non-empty, I populate an Update batch over the same index range (i*maxRequests to end), run it through context.retrieveAll with sdkInfo.getCommandOperation(), and pass the responses into processResponses, wrapped in a Vector via Arrays.asList. Then the existing populateStatusBatch runs with the full columns as before. If only state/status are set, the others table is empty and behavior is unchanged. Some things still need a look. Does processResponses append to results without disturbing the later state responses, or would the reported count double? Does populateBatch reset requestParams, so that the subsequent status batch doesn't resend Update requests? The Hashtable copy can't contain null keys, but idMapWith must be non-null for the remove to be safe, and that needs confirming.

Tests should cover three things. An UPDATE-SELECT that sets a normal field plus statecode should leave both applied on every row, including across more than maxRequests rows. A state-only update should still work. UPDATEs with "<>" or other non-equality operators on the Id should raise the Id-required error in all three single-record paths.